The ref graph's selection now lives in the view mode object, but the delete-ref action still treats the model's view mode as the old selection type and calls the old confirmation dialog helper. As a result the action is out of step with the rest of the code and no longer builds. Deleting tags and branches should keep working, with the same rules about when deletion is allowed.

DeleteRefAction reads `model.getViewMode()` into a `RefSelection` local in both the strict check and the looser check. It asks `isMultiple()` and `isSingle()` on it. The strict check allows several refs only when none is enabled, and always allows a single ref. The looser check ignores enabled states. Now that `getViewMode()` hands back a `ViewMode`, those locals have the wrong type. `ViewMode` has `isMultiple()`, which is true when the entry count is above 1. Its single-item query is probably `isSingleSelection()`, which is true when the count is exactly 1. So the fix is to retype the locals and switch `isSingle()` to `isSingleSelection()`. I am not adding an adapter that turns the view mode back into a `RefSelection`, because that would keep two models of the same state alive.

The tag-deletion confirmation also has to call `ChoiceDialog.show` with the same title, message and warning text. With zero entries both predicates are false, so nothing can be deleted, as before. Tests should cover zero, one and several entries, and several entries with one enabled, for both checks.